The shared task dispatcher runs posted work against RunRequest, but RunRequest keeps its handler, state LiveData, request version, load future, cleared flag and share intent private. That outside code cannot read or update them directly. These members need to be reachable from outside as plain fields.

Today RunRequest keeps mainHandler, stateData, requestVersion, loadFuture, cleared and shareIntent as private Kotlin properties. Only RunRequest's own code can touch them. The dispatcher elsewhere in the project is TaskRunnable, keyed by small integer codes. Its new share-video case (23) probably needs to post to the handler, compare its token against requestVersion, check cleared, and publish through stateData and shareIntent. Making the members public with @JvmField exposes them as real fields with no getters or setters, which matches how TrainerGattClient, CueAudioPlayer and SessionTracker are being opened up. A plain public var would add accessors that the dispatcher does not need.

I leave shareOwnerNamespace, accountNamespace and startedAtMs private for now. @Volatile on cleared stays, and it works with @JvmField. The public read-only state LiveData is unchanged. A test should check that a stale requestVersion, or a set cleared flag, stops a posted result from reaching state.